When a Weex page asks the native side to check for a third-generation gateway and no gateway answers, the user sees a toast and the loading dialog closes. The page itself is never told anything, so it keeps waiting for a result that will not arrive. The page should get a failure answer, with errorCode -1, on the same receiveWifiMsg channel it already listens on for found gateways, so it can leave the waiting state.

In DeviceModule, onError is the UDP discovery failure callback. It shows a toast saying no third-generation gateway was found and closes the loading dialog when the context is a WXBaseActivity. It also builds a resultJson, catching JSONException and logging it through Logger2. That JSON never reaches the page, though. Success goes out through a receiveWifiMsg global event, but the error path stops at native UI. A page that called checkConnectGwWifi therefore never gets an answer when discovery times out.

The fix is to fire receiveWifiMsg from onError with MapUtils.jsonToMap(resultJson), after the try/catch. That way the page handles found and not-found on one listener and does not need a second event name. It should carry errorCode -1, and I need to check that resultJson really puts -1 there. The firing has to happen outside the try so the page still hears about the failure if building the JSON hits the catch. The toast and dialog handling stay as they are.

The test should fail the search for real. It binds a DatagramSocket on 127.0.0.1 that never replies and points sSearchHost and sSearchPort at it, with a 1500 ms timeout. It calls checkConnectGwWifi with modelId MSGWG03, runs the search, and then asserts that exactly one receiveWifiMsg event arrived with errorCode -1. A finally block closes the socket and calls removeUDPDataReceiver for the module, so later tests are not affected.